Two comments in ArrayOfLockSubAction refer to things by unreadable short names ("m_2.q" and "a_2"). Anyone reading them cannot tell which null placeholder getProperty returns or which child types the loader accepts. The comments should name the real types so the class's behaviour is clear.

ArrayOfLockSubAction is a Vector of LockSubAction that is serialized element by element. The javadoc on getProperty says a null element is sent as "m_2.q" so the serializer never sees null. That name is opaque, and the placeholder probably really is SoapPrimitive.NullNilElement, though I should still confirm that against the method body. In the loading loop, the comment says "non-a_2" children are skipped, but the condition right below it checks prop != null and prop instanceof AttributeContainer. So the comment should just say AttributeContainer.

This is a comment-only fix. I reword only these two comments and leave the null handling, the instanceof filter and the append-on-repeat behaviour as they are. Renaming or restructuring the code itself is out of scope. Behaviour does not change, so no test is needed, and a build to confirm nothing else moved is enough.